On the my-coupons list, tapping the "use" button on an unused coupon (status 0) does nothing. The button takes the tap, so the row never gets it, and the row is what uses or books the coupon. Tapping the button should act exactly like tapping the row. The row binding and the page request should also be easier to read. The view-holder calls have unclear one- and two-letter names, and the list callback hands back an untyped Object that must be cast. Both should match the readable style the other list fragments are moving to.

In the status 0 branch, the binding code styles the ButtonBgUi red, refreshes its background and sets the container's alpha to 1.0. It never decides whether the button itself takes touches. Earlier in the same binding, every row calls setOnClickListener(null) on btn_use to clear listeners left by recycling. That call probably leaves the view clickable, so in the 未使用 case the button swallows the tap and there is no listener to act on it. The row's item click, which handles using or booking the coupon, never runs. That explains why the button looks live but is dead.

I don't want a second click path that duplicates whatever the row click does. The simpler fix is to make the button non-clickable in the status 0 branch, so the touch falls through to rl_container and the existing item click handles it. The order matters. The non-clickable setting has to come after the setOnClickListener(null) reset at the top of the binding, or that reset would probably make the button clickable again.

Recycling is the edge case to watch. A row first bound as status 0 has its button made clickable again by the setOnClickListener(null) reset when it is later reused for another status. For status 1 with commentStatus 0 (去评价), the binding registers btn_use through the adapter's child-click hook, and that registration probably makes the view clickable again. I should confirm that in the adapter library. The 感谢点评 branch and the other statuses register nothing on the button, so there the button would take the tap and the row would not get it. I need to check whether the row click handler treats those statuses correctly, or ignores them.

The rest is readability. The holder calls a, ah, r and the two-argument a with a float map onto the adapter's named methods. They become setText, addOnClickListener, setTextColor and setAlpha. Nothing else in the bind logic changes: same view ids, same texts, same colors, same spannables. The text_black/text_gray name color and the coupon_red/text_gray price color based on status still apply. The trimming of a trailing ".0" from the price and discount strings stays as it is. MyEnrollListFragment and CircleTopicCollectionListFragment get the same renames, with setGone in place of d. MyReportListFragment already uses setText and addOnClickListener, so that style is consistent.

For the request, getMyCouponList gets a GenCallback<MyCouponListResp> so onResponse receives the typed response. I'll leave the existing cast inside handleResponse. It is now redundant but harmless, and it keeps the change small. The other fragments do the same with EventRegistrationResult and TopicListResp. This relies on GenCallback being generic in the framework. The new report fragment already uses GenCallback<MineReportResult>, so that looks settled, but any other callers of these HttpApi methods still need a look.

A test should cover three cases. Binding a status 0 coupon and tapping btn_use must fire the adapter's item click for that position, not a child click, and must not be consumed by the button. Binding status 1 with commentStatus 0 must still deliver a child click for btn_use, including when the view holder was last used for a status 0 row. Text, text color and alpha must come out the same as before the renames for each coupon type and status.